The home screen's tool entries (junk clean, deep clean, the clean page, and the uninstall entry) should each open the right screen. For the storage-gated ones, that should happen once read and write storage permission is granted. The permission callbacks wired up on the home screen need to reliably reach the home activity to start those screens, and tapping a row should land on the expected screen.

Today `MainActivity` asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the `c.a(this)…start()` chain. It passes in callback objects, `CleanPageAction`, `JunkCleanAction` and `DeepCleanAction`, which run after the grant. Id 1 skips permissions and calls a private helper, `startActivity(Class)`, which builds an Intent and hands it to the framework's `startActivity(Intent)`. That helper overloads the framework method under the same name, which is easy to misread. Being private, no callback class can use it.

I am moving the three storage-gated entries onto new listener classes: `CleanLauncherListener`, `CleanStartListener` and `DeepCleanListener`. Each is built with the activity. I am renaming the helper to package-private `startHomeActivity` so those listeners can probably launch their target screens through the activity instead of building Intents themselves. The new name also stops it overloading the framework method. The uninstall branch moves to the new name. The listener classes themselves still need writing or checking, and any other caller of the old helper needs a look.

A Robolectric test should click each row and assert the next started activity. Row 1 should open `UninstallActivity`. The storage rows should probably open the clean screens only once the permission request resolves.